Several local variables in ShowLogActivity carry names that mislead or clash with the rest of the code. The intent built for the text screen in outsms is called callIntent even though it opens ActivityOutText. The contact lookup cursor uses the snake_case name fetch_cursor. onBackPressed declares an intent as null and then assigns it on the next line. Readers have to work out what each variable really is. The names should say what they hold and follow the usual Java style, with no change in behavior.

ShowLogActivity works, but three spots in it read badly. onBackPressed declares an Intent as null and assigns the HomeActivity intent on the very next line, which is just noise. The contact lookup queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI into a variable named fetch_cursor, the only snake_case local in the area. It takes the display name from the first row, falls back to "unsaved", and closes the cursor. In outsms the intent is named callIntent although it starts ActivityOutText with an empty "message" extra. The name was probably copied from a call handler, and it suggests the wrong action.

I'll declare and initialise the intent in one statement, rename fetch_cursor to cursor, and rename callIntent to textIntent. Everything the code does stays as it is. The intent targets, the extras keys "target", "virtual" and "message", the Preferences.setPrevPage call with "ShowLogActivity", the query projection, the "unsaved" fallback and the cursor close all keep their current form. I am not fixing anything else while I'm here, such as a null check on the cursor, because this pass is only about naming. The same cleanup runs through other classes: VerifyCodeActivity, MyNumbersFragment, LookupFragment and WebActivity get clearer local names too, so the style stays consistent.

No new test is needed. The existing checks should still pass: back navigation lands on HomeActivity, outsms opens the text screen with the same extras, and the name lookup shows "unsaved" when no contact matches.